FeedDataSourceFactory and several other injection factories and members injectors have no constructor that accepts their module and providers. Their dependencies can't be supplied when they are built, so they can't be wired or tested directly. They need to be constructible with explicit dependencies.

FeedDataSourceFactory holds a ServicesModule and providers for AppConfiguration, ActivityApi, StampCardApi and VoucherApi in private fields. get() delegates to createInstance(), which probably reads those fields. Nothing in the class sets them, so an instance made without them would probably hit nulls when get() runs. The same gap exists in HomeFeedConfigFactory, SettingsFactory, RegistrationFactory, PaymentsModuleLifecycleFactory, ProvideCardEventsFactory, and the Braze, AppTutorial and UserFeedback injectors. I'd rather add a plain constructor that takes every field in declaration order than set fields by reflection or add setters. That matches the usual Dagger factory shape and keeps the fields assigned in one place.

The fields stay non-final for now so nothing else about the class moves. A test should build each factory from its public constructor with stub providers, probably via reflection over the parameter types, and check that the result is non-null. MembersInjectorsTest is getting those imports and the new injector cases. Callers that construct these classes still need a check against the new signatures.